In the blind-date relation background chooser, the left and right page arrows are wrong whenever the pager doesn't start on the first page. The left arrow is always hidden and the right arrow always shown. The arrows should match the current page, so users can tell which directions they can move.

Right now, when `userAdapter.itemCount` is 2 or more, this branch always sets `leftArrow` to GONE and `rightArrow` to VISIBLE. That assumes the display starts on the first page, which the old comment even says. If `viewPager` is already on a later page when this code runs, for example after a restored or preselected position, the user sees no left arrow even though earlier pages exist. On the last page, the right arrow is shown even though there is nothing after it. The fewer-than-two case, which hides both arrows, is correct and I leave it alone.

The fix is to read `viewPager?.currentItem`, falling back to 0 when the pager is null. The left arrow shows only when the index is above 0. The right arrow shows only when the index is below `itemCount - 1`. This uses the same rule a page-change listener would, so the first state matches later states. I still need to check that the paging callbacks update the arrows the same way. A test should cover three cases: opening on page 0 (only the right arrow shows), a middle page (both show), and the last page (only the left arrow shows).